The learn dialog and the give-up dialog that follows it are built on a layer API whose type and method names are unclear single letters, such as l() to ask whether a dialog is showing and i() to close it. Nobody can tell what a call does without looking it up, and the sibling dialog helpers (practice, recommend, medal) have the same problem. Please move all of these dialogs to the readable, named layer API so the code says what it does. Behaviour must stay exactly as it is today.

Today LearnDialogManager holds two static layer references, dialog and wlDialog, typed as g_2, and builds both dialogs through chains of letter calls. u(context) creates the layer, g sets the layout, d(false) and e(false) turn off back-key and outside-touch cancelling, k(17) sets gravity, b sets the background colour, c binds data, r attaches a visibility listener, m wires a click, p marks a view as click-to-dismiss, and t shows it. Inside the callbacks, j(id) looks up a view and i() dismisses. The listener interfaces are just as opaque: i_2.p has a() and b(), i_2.n_2 has a(), i_2.o_2 has a(layer, view). The behaviour is fine. The problem is that every line needs decoding.

Each of these calls maps one-to-one onto a named method of the AnyLayer API. There is AnyLayer.with for creation, contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, gravity, backgroundColorInt, bindData, onVisibleChangeListener, onClick, onClickToDismiss, show, getView, isShow and dismiss. The listener interfaces map to LayerManager.OnVisibleChangeListener, IDataBinder and OnLayerClickListener. I could wrap g_2 in a small helper with readable names instead, but that keeps two vocabularies around and still leaves the letter types in the static fields other code reads. Switching the types themselves is cleaner. I keep every argument as it is: the literal 17 for gravity, false for both cancel flags, the same colour resources, the same view ids.

The mapping I have to get exactly right is the visibility listener. In i_2.p, b() is the callback that stops the bullet screen and clears state, and the comment there says so, so it has to become onDismiss. The empty a() becomes onShow. Swapping them would start clearing the static reference when the dialog appears. Likewise the data binder's a() becomes bind, where banAd is set to true, LearnDialogManager.dialog is stored, and the bullet screen starts or the stats are filled in. The click listener's a(dialog, view) becomes onClick.

For edge cases, dismissDialogs must keep its null checks, because wlDialog is only assigned when "continue" is tapped in the give-up dialog and may still be null. The ivDismiss handler for type 17, and for a key already in sourceTag, must still dismiss and then report onDialogAction(false, true). The "no" button must dismiss itself, call dismissDialogs, and report (false, false). The give-up dialog's close button keeps its click-to-dismiss behaviour through onClickToDismiss.

This can't be done one file at a time. PracticeDialogs, RecommendDialog and MedalDialogs keep their own static g_2 references with setters and isShow-style guards, and they share the same import pair. They move over together, including comments that mention i_2.n_2 or l(), which should name the new callbacks instead. Some code probably passes these static layers between helpers through setters like setWlDialog, so any remaining callers that use the old type or letter methods still need a look. The project's dependency setup also needs checking, to confirm the named layer library is available.

A test should pin down that neither dialog closes on back or outside touch. It should also check that closing the learn dialog runs the dismiss path, which stops the bullet screen only when learning is not yet recorded, and that dismissDialogs does nothing harmful when wlDialog is null. Finally, it should cover the type-17 and already-seen-key close paths, and confirm that "no" in the give-up dialog closes both layers and reports (false, false).